The proxy cache should remember, for each source, its URL, content length and MIME type, so these can be reused without asking the server again. The current source info only carries a generic key, timestamp and value, which doesn't describe a video source.

Today toContentValues in CacheDbHelper copies sourceInfo.key, sourceInfo.timestamp and sourceInfo.value into KEY_COLUMN, TIMESTAMP_COLUMN and VALUE_COLUMN. SourceInfo is being reshaped elsewhere to hold url, length and mime, so those old fields go away and this method has to read the new ones. The simplest consistent move is to keep the existing three columns and map url to the key column, length to the timestamp column and mime to the value column. The types line up: url is the lookup key, length probably fits the numeric column, and mime is text like the old value. That avoids a schema change in this step.

The reverse mapping, from a cursor back to SourceInfo, probably needs the same pairing, and so do any queries that filter by key. The column names no longer describe their contents, which still needs a look. A test should save a SourceInfo and read it back, checking that url, length and mime all match.